In the Robolectric app tests, a test that ends with a tap can leave work queued on the main looper. ButterKnife re-enables clicks that way, so that work never runs before the next test starts. Every test should end with the main looper drained, so that no state leaks between tests.

The shared base class AppTest resets the stub server and sets the ServerSettings property before each test, but it does nothing after a test. When a test's last step is a click, the click handler may post a runnable to the main looper. For ButterKnife's debounced clicks, that runnable turns clicking back on. Nothing runs it, so it stays pending, and the next test probably inherits a looper that still has work queued. I'll add a JUnit @After method in AppTest that idles the main looper through shadowOf(Looper.getMainLooper()). Every subclass then gets the cleanup without having to remember to settle at the end.

I use a plain idle rather than idleFor with a duration. It runs what is already due and leaves delayed tasks alone, which is enough for the immediate re-enable post. The imports for After, and probably Looper and shadowOf, need to be in place. Subclasses such as DashboardAppTest already declare their own @After. JUnit runs a superclass's @After methods after the subclass's, so the order should be fine, though I still need to check that.